The scheduled-routines repository and its callers still type routine lists against the old nested routine model in the rest domain package. Repository entry points such as the local-replace-and-server-sync path should accept the standalone routine model, so every layer shares one routine type and no conversions are needed.

Right now `replaceLocalAndAwaitServerUpdate` takes `newRoutinesUserVisible` as a `List<ObvaLor2>`. The helpers around it, including the pass-through mutable-property update, the bulk create-or-replace call, the save-result mapping, the list flow and collector, and the by-type and by-id update flows, take the same type. The view models and the swap and moment helpers pattern-match on `ObvaLor2.Routine2`. The underlying need is that the routine hierarchy should come from the `app.routine` package rather than the domain-model sealed class. Because this function sits in the middle of that chain, its parameter has to switch to `BaseRoutine` together with all of its callers and callees. Adding a mapping layer instead would keep two parallel hierarchies alive.

For this file, only the import and the parameter type change. The body inside `coroutineScope` probably just forwards the list. I still need to check that everything it calls accepts `List<BaseRoutine>`, and that nothing in it relies on `ObvaLor2`-specific members. In the other files, nested references become the top-level `Routine2`.

`findBedtimeRoutineId` currently filters on the domain `Routine` type, and it will filter on `Routine2` instead. I need to confirm that this matches the routines it is meant to pick up. I also need to check that `DisplayOrderComparator` works over the new base type.

Tests should pin down three things. Replacing and syncing a mixed routine list still returns the same `ErrorReport`. The swappable helpers still keep only `Routine2` entries, and ties keep their input order. The by-type flows still skip non-matching entries.